The coupon home screen only shows the current discount coupons. Expired coupons cannot be seen anywhere in it, so a customer cannot check a discount QR that has passed its due date. The screen should offer two tabs, a discount tab and an expired tab. Choosing the expired tab should show the expired coupons, and those should not appear on the first page.

Today CouponHomeActivity sets a FragmentPagerAdapter on the binding's viewPager that returns a count of 1 and always builds CouponHomeFragment. There is no second page, and no tab strip is wired to the pager. To add the expired view, I make the adapter return 2. Position 0 gives CouponHomeFragment and any other position gives CouponExpiredFragment. I give the adapter getPageTitle, reading R.string.coupon_tab_discount and R.string.coupon_tab_expired, so that binding.tabLayout can call setupWithViewPager and take its titles from the adapter. Putting the expired list in a second pager page keeps the two sets apart, which is better than mixing expired items into the home fragment. The CouponViewModel stays scoped to the activity. The class comment also needs updating.

The zero-buy CouponHomeActivity needs the same thing. It currently puts CouponHomeFragment into a plain FrameLayout, so I replace that with a ViewPager and an XTabLayout. Its tab titles use coupon_tab_gift and coupon_tab_expired. Tests should click "Expired" and let the screen settle. They should then assert that the pager's current item is 1, that the expired QR text and due date appear in the CouponExpiredFragment's view, and that this text is absent from the CouponHomeFragment's view.